When approving a driver who has no truck, I enter a plate number and submit. If the truck gets added but the approval call then fails, nothing tells me. If I submit again, the app tries to add the same truck a second time. Failed approvals should show an error, and retries should only redo the approval.

Right now `submit()` skips straight to `approve()` only when `mDriver.truck` is non-null or the plate field is empty. Otherwise it goes down the add-truck path. `addCarRs` dismisses the loading indicator and calls `approve()`, but nothing records that the add succeeded. `mDriver.truck` stays null, so a retry after a failed approval adds the truck again, with the plate still in the field. The approve callback's `onFailure` is also empty, so the user never learns the approval failed and has no reason to retry.

I'll add a `mTruckAdded` field, set it in `addCarRs` before calling `approve()`, and check it in `submit()` alongside the existing conditions. I could instead set `mDriver.truck` from the `AddTruckBean` instead, but I'd need to check whether that bean maps cleanly onto the truck type, and I'd rather not change the driver model. I'll also show a toast in `onFailure` asking the user to retry.

One edge case: if the user edits the plate after a successful add, the new plate is ignored. That seems acceptable, since the truck is already attached. A test should check that a retry after an add followed by a failed approval calls only approve, and that the toast appears.